PlaybackBandwidthMeter's transfer callbacks can be called concurrently from different loading threads. They then update the shared per-URI tracking map and the delegate meter at the same time, which can corrupt state or skew bandwidth reporting. These callbacks need to be thread-safe.

Right now onTransferStart puts the URI string into transferredSources and forwards to bandwidthDelegate. onBytesTransferred forwards to the delegate and then checks a flag. Per the comment, that check keeps the player from seeing the end/restart pair that NETWORK produces once more than 1000 bytes move on a URI already started. None of this is guarded. If data sources on separate loader threads fire callbacks together, the map, which is probably a plain HashMap, can be corrupted. The read-then-act on the flag can also interleave with a start on another thread. I'll make both methods synchronized on the meter instance. That way the map update, the flag check and the delegate calls happen as one unit per callback. A concurrent map alone would not cover the delegate call or the check-then-act.

The other TransferListener callbacks, onTransferEnd and probably onTransferInitializing, touch the same state. They still need a look and likely need the same lock. I should also make sure nothing holding this lock calls back into code that takes another lock, so no deadlock is introduced. A test should fire starts and byte transfers from several threads on overlapping URIs. It should check that no exception is thrown and that the flag handling stays consistent.